Reloading the main screen's top tasks makes the slider show every item again. After two loads, each task, video and partner slide appears twice, and it gets worse with each refresh. The slider should show each item once, however many times it loads.

MainPresenter keeps sliderItems as a field for as long as the presenter lives. The onSuccess callback in loadSliders() adds mapped tasks and ads to that same list and never empties it. A second successful load therefore appends a full copy on top of the first. The fix is to start from a new empty ArrayList at the top of onSuccess, before the mappers run. I'm choosing a fresh list over calling clear() because the view may still hold a reference to the old list. Replacing it means the view never sees a half-filled list while the new one builds. The add order inside the callback stays as it is, so the slider order does not change.

Failures and empty responses still need a look. Replacing the list only happens on success, so a failed reload leaves the previous items in place, which seems right. A test should run loadSliders() twice with the same response and check that the view gets each item exactly once, in the same order.